The WeChat sign-in service interface is called `M`, a name that tells readers nothing. Call sites such as the withdraw screen and the bind-WeChat screen read poorly, and one of them passes a bare `2` for the login type. Give the interface a descriptive name and have callers use the named WeChat type constant.

The interface in cm.largeboard.core.login is named `M`. Its KDoc describes it as sign-in through WeChat (type 2), and it exposes addListener, login and onWxResponse plus a TYPE_WECHAT constant. LoginMgr implements it, and FactoryRegistry maps it to LoginMgr. Callers reach it through createInstance. In this activity the withdraw submission passes `M.TYPE_WECHAT`, which reads as noise. BindWechatActivity names its variable `accountService`, casts the result of createInstance, and calls login with a literal 2. I'm renaming the interface to `LoginService` rather than adding an alias next to `M`. An alias would leave two names for the same thing, so the old one goes.

The rename has to reach every reference. That covers the imports here and in RewardBridgeImpl, the LoginMgr supertype and its constant uses, and the registry key. It also covers the AccountMgrTest and WithdrawActivityTest lookups, and any other files that still reference `M`, which I'll search for. While I'm in BindWechatActivity I'll drop the cast, since createInstance already returns the typed instance in other callers. I'll also rename the variable to `loginService` and pass `LoginService.TYPE_WECHAT` in place of 2. Behaviour should not change. The existing tests cover the WeChat bind-then-withdraw path through the registry lookup, and they should keep passing as they are.